The capability setters in EditCapabilitiesViewModel, setDimmerCapability and setPowerCapability, take a boolean parameter named z, which says nothing about what it means. Give it a descriptive name so readers and IDE hints show clearly what the flag controls. Behaviour must not change.

Both setters wrap the incoming flag in Boolean.valueOf, set it on the matching capability field (dimmerCapability or powerCapability), and then call updateSaveState. The dimmer setter has a comment saying the value is set synchronously because updateSaveState reads it straight back. The only problem is the parameter name z, which is meaningless at call sites and in parameter hints. I rename it to enabled in both methods. The name describes turning a capability on or off and reads naturally in both. This is part of a wider naming cleanup: other classes replace this$0 and obj with role names such as sectionView, viewModel, error and controllers.

Nothing else in these methods changes. The setValue call stays synchronous, so the ordering the comment depends on is untouched, and the public signatures keep the same parameter types, so callers compile unchanged. No new test is needed. Existing tests that check the save state after toggling each capability should still pass as they are.